The analytics tracker and the ad manager each carry a layer of thin alias methods that only forward to the real ones. The tracker has get, trackEvent, reportEvent, trackToken, logFirebaseAndSendAdjust and three logEvent overloads. The ad manager has prepare, hasInterstitial, setListener, destroy and showInterstitial. Because of these, the same call appears under several names across the app, which makes event logging hard to search and review. Remove the aliases and have every caller use the canonical method directly. Which events and parameters are sent, and how ads behave, must not change.

AdManager currently logs through a mix of names on AnalyticsTracker. The click and show handlers for interstitials use trackEvent(name, code). The rewarded handlers use reportEvent(name, code). The once-only "reydjo" token goes through trackToken. Show, revenue and load events use logEvent overloads with one, two or three string arguments. Each of these is a one-line forward in AnalyticsTracker: trackEvent and reportEvent go to logFirebaseAndTrackAdjust, trackToken goes to sendAdjustEvent, and the logEvent overloads go to logSimpleEvent, logFirebaseString and logFirebaseNamedString by arity. AdManager itself also ends with five forwarders: prepare, hasInterstitial, setListener, destroy and showInterstitial.

The problem is that there are too many names, not wrong behaviour. Someone searching for where logFirebaseAndTrackAdjust fires misses every trackEvent and reportEvent call site. The overloaded logEvent hides which Firebase helper actually runs. I'll delete the aliases and rewrite each call to the method it already resolved to, so the runtime behaviour is exactly the same.

I could keep the short names and delete the long ones instead, but that is a poor fit. The long names are where the real logic lives, other callers such as TrialActivity's logFirebaseAndAdjustEvent already use them, and the test asserts against them. I also considered marking the aliases @Deprecated, but that keeps both spellings alive indefinitely, so removing them outright is cleaner.

The overloads are the one place I must be careful. For each logEvent I have to count the arguments to pick the right target. The show counter "展示_" + placement takes one argument in the interstitial path and becomes logSimpleEvent. The rewarded version passes "null", "null" and becomes logFirebaseNamedString. "广告展示" with placement alone becomes logFirebaseString, and with "插页" added it becomes logFirebaseNamedString. The revenue event in the AdValue handler, with microsWithCurrency and placement, and "广告加载_开始" both take three arguments. "广告加载_成功" takes two. If I pick the wrong overload, the event changes shape silently, so I'll check each one against its arity. The "reydjo" block keeps its order: the token is sent before FlagStore.set, so if sending throws, the flag stays unset and the next showing retries.

Other call sites have to move at the same time, or the build breaks. MainActivity uses AnalyticsTracker.get, and its prepareAds and interstitial check call AdManager's prepare and hasInterstitial. These become getInstance, preloadAds and checkInterstitialReady. TrialActivity uses logFirebaseAndSendAdjust, which becomes logFirebaseAndTrackAdjust. AnalyticsTrackerTest uses get, trackEvent and logEvent. Usages of setListener, destroy and showInterstitial in other files still need a look. They probably map to setInterstitialCallback, clearInterstitialCallback and showInterstitialAd, and the compiler will point out any I miss.

The existing test is what should pin this down. It should build the tracker through getInstance and send the interstitial success event through logFirebaseAndTrackAdjust. It should log "广告展示" through logFirebaseNamedString, and still show that the events reach both Firebase and the Adjust recorder. It should also check that the once-only token is not sent a second time. The sanitize and truncate assertions stay unchanged. If the project compiles with the aliases gone, that confirms no caller is left on the old names.